When the server-info request returns a body that is cut short or malformed, for example by a time-out or dropped connection, or one lacking the expected `video` element, the app still reports the server info as loaded and replaces its stored config with near-empty data. The user then carries on as if connected. Instead, an unreadable or incomplete body should count as a failed load, so the previous config stays in place and the user sees the connect-fail dialog. The HTTP client should also be released after each attempt.

Right now `loadServerInfo` sets `config = parseXml(...)` and `loaded = true` whenever `xml` is non-null, and its doc comment admits this is true even when parsing fails. Two paths let garbage through. When reading the response stream throws an `IOException`, the catch only prints the stack trace and probably lets whatever was read so far be returned as the body. When `parseXml` hits a missing `video` element or bad XML, it logs and still returns `videoInfo`, which according to the comment holds only "count". So a truncated body becomes the new config.

My fix is to have both failure points return null: the stream reader on `IOException`, and `parseXml` in its catch-all. `loadServerInfo` then parses into a local and only assigns `config` and sets `loaded` when the result is non-null. I could instead check the map for expected keys, but I'd rather not guess keys. Null as "unreadable" is simpler and keeps the previous config in every failure case. Callers of `parseXml` elsewhere, if any, now have to handle null, and I still need to check them. I'm also moving `DefaultHttpClient` out of the try so a `finally` can call `getConnectionManager().shutdown()`. That way connections don't leak on error paths. The comments on the item(0) behaviour and on `loadServerInfo` need updating too.

The test should serve a truncated checkip body such as `<checkip><video>`, go through the intro, enter a session and press connect. It should then expect the connect-fail dialog with the `main_kms_connfail` message rather than proceeding.